The offline download notifications refer to string resources, builder calls and a notification style through unclear names (for example `p5.f_2.a`, `.w(true)`, `NotificationCompat.b_2().m(...)`) that probably do not resolve against the Android and ExoPlayer APIs. They should use the standard download strings and notification builder API, so that the code builds, reads clearly and behaves as intended.

The notification helpers pass title resource ids as `p5.f_2.a`, `b`, `c` and `d`. From where each is used, `a` is the completed notification, `c` the failed one, `b` the title while `activeEntries > 0`, and `d` the title while `entriesStillDeleting`. These map to ExoPlayer's `exo_download_completed`, `exo_download_failed`, `exo_download_downloading` and `exo_download_removing`, so I refer to them through `R.string` and add the import for `com.bitmovin.player.R`. I still need to confirm that this package's merged `R` actually exposes those `exo_download_*` strings. The progress notification calls `.w(true).z(false)`, which I read as `setOngoing(true)` and `setShowWhen(false)`. The message style is `BigTextStyle().bigText(message)`. None of this changes behaviour. Active downloads still take precedence over removal, and `NO_TITLE_RES` remains the fallback.

I use the real API names directly rather than adding local aliases, because aliases would keep the names hard to read. The same clean-up applies to the loggers elsewhere, which become `org.slf4j.Logger` and `LoggerFactory.getLogger`. Tests should check each notification's title resource, including the ongoing-with-deleting case. They should also check that the progress notification is ongoing with `showWhen` false, and that the big-text style is set only when `message` is non-null.